Purchase events reach analytics with no context, so we can't tell which game a purchase came from or how far players got before buying. The ad-removal and purchase-restore preference methods also have names that don't say what they record, which makes the purchase code hard to follow.

GameProgress stores a one-time flag under "obbevel.owned.check" and an ad-removal flag under "obbevel.bonus.removead". The accessors are named isOwnershipChecked, markOwnershipChecked and setRemoveAd. What the first flag really records is that a restore of earlier purchases has run once, so I'm renaming them to isPurchaseRestored, markPurchaseRestored and setAdsRemoved. The preference keys stay exactly as they are, so existing installs keep their stored values and nobody is asked to restore again or sees ads come back. Every caller of the old names has to move to the new ones. I still need to look for those callers, probably in the ad and billing code.

For analytics I'm adding a label built from gameName, an underscore and getGameStarts(). I'm building it here rather than at each call site because GameProgress already holds both values, and every purchase event then uses the same format. A player who buys before starting any game gets a label ending in "_0", which is still valid. A test should check the label format for a known start count. It should also check that the renamed methods read and write the same preference keys as before.